Across the UI code, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants. In the image download task that hides the progress bar, this makes the intent unclear and easy to get wrong. Readable, self-explanatory visibility calls are wanted throughout.

When ImageDownloadTask finishes, onPostExecute stores the bitmap on the activity, hides activity.progressBar with setVisibility(8), and puts the bitmap into the image view. The literal 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that mapping to see that the bar is removed from layout rather than made invisible. The same pattern of 0 and 8, and elsewhere a raw Intent flag, shows up in many other UI classes, so I'm cleaning this up as one sweep.

Here I swap the literal for View.GONE and add the android.view.View import, since the file doesn't import it yet. The value is the same, so runtime behaviour doesn't change, and no new test is needed. The import names android.view.View, the same class other UI classes such as DropOffClickListener already use. The other callers that still pass 0 or 8 need their own import check as they get the same treatment.